The Room database declaration still refers to the entity classes by old names, BatteryIntervalItem and RiderStateEventItem. Those names no longer match the entity classes in the dbEntities package, BatteryInterval and RiderStateEventDataItem. The database class should refer to the classes under their current names so the project compiles and Room generates code for the right tables.

The @Database annotation lists RiderStateEventItem, CurrentOrderDataItem and BatteryIntervalItem as entities, and the imports bring those names in from db_helpers.dbEntities. The entity classes are being renamed elsewhere to RiderStateEventDataItem and BatteryInterval, so the old imports and the class literals in the entities array would no longer resolve. I only need to swap the two imports and the two entries in the array. CurrentOrderDataItem, the DAO imports, version 7 and exportSchema = false stay as they are.

One thing needs a check. If a rename also changes the table name Room derives, which is probably the class name unless @Entity sets tableName, the existing on-device tables would not match. The class comment asks for a version bump and a Migration on every entity change, so I should confirm whether the renamed entities pin their table names. If they don't, the migration path needs a look. A build that runs Room's annotation processing should confirm that the DAOs and entities line up.